On the car-financial detail screen, the annualized rate sometimes shows floating-point noise (for example a long trailing fraction instead of a clean percentage), because the stored yield fraction is scaled imprecisely. Separately, when the request for this screen fails without an HTTP error (no connectivity, timeouts, parse failures), the user sees nothing at all. The rate should display cleanly, and every failure should tell the user something.

The yearly rate comes from detailBean.Rows.get(0).yield, parsed as a double and multiplied by 100, then put into yearRateText via string concatenation. Binary multiplication turns values like 0.07 into 7.000000000000001, which leaks straight to the screen. Rather than formatting with a fixed number of decimals, which could hide real precision or add trailing zeros, I'll wrap the parsed value in BigDecimal.valueOf and movePointRight(2). valueOf goes through the double's shortest decimal string, so shifting the decimal point is exact, and the doubleValue that comes back prints cleanly in the common cases. I need to import java.math.BigDecimal. A malformed yield still throws from parseDouble, as before.

In onError, message starts empty and errorCode stays 0 unless ex is an HttpException; the final branch only shows the one-button dialog when errorCode is nonzero, so non-HTTP failures are silently swallowed. I'll initialise message to the network_exception string resource and make that last branch an unconditional else, keeping the login redirect branch ahead of it. HTTP errors presumably still overwrite message further down, so their text should be unchanged, though that assignment still needs a look. The comment about the zero code needs trimming since it no longer implies no dialog. Tests should check a yield like "0.07" renders as 7.0, and that a non-HTTP throwable shows the network-exception dialog.